The core network rules test suite checks the auth header handling but does not cover download progress tracking. Requests tagged with an "sn-progress-identifier" header need a test showing that progress is reported under that identifier and that the tag never reaches the server.

The existing test in CoreRulesTest already builds OkHttp clients with a fake terminal interceptor that records a request header into `seen` and returns a canned response. I can reuse that pattern. I put a `ProgressInterceptor` first in the chain and have the fake server record the value of `ProgressInterceptor.HEADER`. The request sets the header by its literal name, "sn-progress-identifier", because callers will probably tag requests by that string. This also checks that the constant matches it. The fake body is "12345", five bytes.

The test should pin two things. First, the header must be stripped before the request goes downstream, so the last entry in `seen` is null. Second, after the body is fully read, `progress` emits `Progress("doc-1", 5, 5)`. That means the identifier comes from the header and bytesRead equals the content length. I subscribe with `test()` before the call and pick the first emission with bytesRead of 5. I don't assert on the exact count of emissions, since intermediate chunk reports can vary.